The admin screen's base URL editor is broken. Pressing save with four well-formed URLs (V1, V4, ChubSage, Auth) stores nothing. The only case that reaches the save path is when every field is invalid. Token refresh and clear data from the same screen also fail to line up with the current auth and local-store APIs, and the view model no longer builds against them. We need save to persist the URLs only when all four are valid, and the refresh and clear actions to work again, so testers can point the app at other backends.

In saveBaseUrls the guard joins four isUrlInvalid checks with &&, so the launch that writes "Version1", "Version4" and the others to diskStore runs only when every URL is invalid. isUrlInvalid rejects blank strings and strings that neither contain "/" nor start with "http". A missing key reads as "", so that case is rejected too. The fix is to negate each check, so saving requires all four to be valid. I considered negating the whole conjunction instead, but that means "not all invalid": one good URL would let three bad ones through. That is wrong.

The other edits bring the class back in line with APIs that have moved. createSignal now takes a type parameter, so progress becomes a Unit signal. The repository's token call is refresh rather than refreshTokens. For clearing, I call localStore.clearTokens, and clearData becomes suspend, which probably means clearTokens is suspend as well. Every caller of clearData now has to run inside a coroutine. I still need to check the dispatch site, probably the same place that already calls the suspend resetColors.

Alongside this, the Flows interface gains a single-argument launch default that forwards to launchJob, which is the form this view model calls. It also gains a stateFlow helper. I'm importing clearConfigsAndFavorites from the seller data package, though clearData does not call it. The comment that clearData sends no restart signal stays true: it still does not call progress.emitSignal.

A test should pin down two things. With four valid URLs, all four diskStore.put calls happen. With any single invalid or blank URL, nothing is written.